The view model that starts the IM connection has been renamed in app.chat.sticker, and this handler still refers to it by its old name. In the branch for a user who is not logged in, the call that starts the IM connection must resolve again so the code compiles. It should behave exactly as it does now.

ConversationResultHandler imports the view model under its old name, ImConnectViewModel. In the branch where Login.isLoggedIn() is false, it casts clubInfoDialogFragment.actionViewModel.getValue() to that type and calls connectIm(). The class is now ConnectImViewModel, and the DI map key in AppComponent uses that name too, so the old import no longer resolves. This file is Java, so it can't keep the old name through an import alias the way the Kotlin callers do. I'll change the import and the cast to the new name. connectIm() keeps its name, so the branch logic stays as it is.

Other callers such as TabClickListener and AppComponent are being moved over in the same way. Any remaining references to the old name probably still need a look. The test is that, with the user logged out, this path still starts the IM connection through the injected view model and does not dismiss the dialog or open the club conversation.